The in-app update flow on the main screen works, but it is written against Play Core through opaque single-letter types and methods: a success callback named `a`, update info read through `o()` and `j(...)`, a manager driven through `b()`, `c(...)`, `d(...)`, `e(...)` and `a()`. Nobody can tell from the code what is being checked or started, and the update test is just as cryptic. I want the whole update path, and its test, to use Play Core's real in-app update API, so it can be read and maintained. The behaviour must stay the same.

At startup, `MainActivity` builds the update manager and attaches `TaskCompleteListener` as the success callback of the app-update-info task. The listener's `a(Object)` casts the result and reads one value it never uses. It then walks `tasks` inside a try/catch. If availability is 2 and a lookup for update type 0 returns non-null, it registers the install-state listener and starts the update flow with the activity's `updateRequestCode`. `InstallUpdateListener` reads the install status: on 11 it notifies that the update is downloaded, on 4 it unregisters itself. The drawer click tells the manager to complete the update. None of this can be read without knowing what each short name means.

I mean to replace the names rather than wrap them. `TaskCompleteListener` becomes a Play Core `OnSuccessListener` with `onSuccess`. The update info is an `AppUpdateInfo`. The check uses `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, whose boolean takes the place of the old non-null test. The manager is an `AppUpdateManager`, used through `registerListener`, `startUpdateFlowForResult`, `unregisterListener` and `completeUpdate`. I keep the numbers as they are (2, type 0, status 4 and 11) so that renaming cannot change what the flow does. The unused version read becomes `availableVersionCode()`, and the try/catch loop over `tasks` stays as it is.

The change spans more than this file. `InstallUpdateListener` implements `InstallStateUpdatedListener` and gets a typed `onStateUpdate`. `MainActivity` creates its manager through `AppUpdateManagerFactory.create`, calls `getAppUpdateInfo()`, and retypes `appUpdateManager` and its static accessor. `DrawerToggleClickListener` calls `completeUpdate()`. The test builds the manager the same way and registers a lambda that collects `installStatus()`, so it no longer needs the `InstallState` cast. It should keep checking that no states arrive right after start, that an available update is downloaded at startup, and that it is installed only when requested.